The shared color constants in the UI util package use capitalized names like BackgroundColor and ButtonColor. That breaks the lowerCamelCase naming that the new and reworked screens and dialogs expect. Those screens also need one shared text color for button labels instead of hard-coding white.

Right now this file declares the app palette as top-level vals with PascalCase names: BackgroundColor, LineColor, LeftPaneColor, SelectedColor, and so on. They are all opaque ARGB Colors. The UI code being written now imports them as lowercase names. The new detokenize dialog uses buttonColor and selectedColor. The main screen uses leftPaneColor, lineColor and unselectedColor. The share-email dialog already imports buttonColor. So I rename every constant to lowerCamelCase and keep each hex value exactly as it is.

I rename them rather than adding lowercase aliases next to the old names. Aliases would leave two names for every color and keep the style inconsistent. I also add buttonTextColor set to Color.White, so dialogs can take their button label color from the shared palette.

The rename breaks every caller that still uses the old capitalized names. I need to check each usage across the project and update them all; the compiler will flag any I miss. There is no behavior to test beyond a clean build.